The two driving stages of an order, going to pick up the passenger and carrying the passenger to the destination, each repeat the same setup. That setup sets the title and slide text, resets the slide bar, shows the driving info, sets the navigation scene, reports the slide event and routes to a point. Each stage also stops navigation on arrival in its own copy. The two copies can drift apart whenever one is fixed and the other is forgotten. I want both stages to share one definition of this behaviour. Each stage should state only its texts, scene, event name and target point, and nothing the driver sees should change.

Right now PickingController and SendingController both extend OrderStateController directly, and their start() methods are almost line-for-line the same. Each sets the title and slide text, calls resetSlideBar(false), sets the driving info to VISIBLE, sets a NaviScene and calls onSlide with an event string. Then, if travelInfo() is not null, it routes to a point. The only differences are the string resources, PICK versus SEND, "arrive_passenger" versus "arrive_destination", and whether the route goes to the departure or the destination coordinates. Both also override onArriveDestination() the same way, with just view.stopNavigation().

I'll add an abstract intermediate class, DrivingController, between OrderStateController and the two stages. It holds a protected startDriving helper that takes the two @StringRes ids, the scene, the event name and a flag saying whether to route to the destination. It also holds the shared onArriveDestination override. The two subclasses keep only a one-line start(). A helper placed directly on OrderStateController would remove the duplication too, but the arrival override would then apply to every state, or still be copied twice. A subclass keeps the driving behaviour scoped to the driving stages. I'm using a boolean for the target because there are only two target points. Passing raw coordinates would force each caller to do its own null check on travelInfo(), and that check is better kept inside the shared path.

The order of the calls has to stay exactly as it is now, with onSlide before routeTo. When travelInfo() is null, no route is requested, the same as before. The other overrides in each class come after onArriveDestination, and I leave them untouched. The @StringRes import is needed for the annotations. Nothing outside this file should need to change, since the classes keep their names and their package-private visibility. Any code that checks their type with instanceof against OrderStateController still works, but that is probably worth a quick search.

A test should pin down, for each stage, the view calls made on start(): title, slide, scene and event. It should check that picking routes to departureLat/departureLong and sending routes to destinationLat/destinationLong. It should also confirm that a null travel info produces no route, and that onArriveDestination() stops navigation for both stages.